When a multipart request repeats an ordinary form field such as "a" twice, UploadEx keeps only the first value. getParameterValues cannot return the rest, so callers lose data. All values should be kept, and getParameter should still return the first one.

Right now the constructor copies the request's plain parameters into _parameters, one filtered string per key, taken from req.getParameter. The comment already admits that extra values are dropped. getParameter then turns that object into a string with StrFunc.object2str. I want to store a list per key instead: read req.getParameterValues, pass each entry through SecurityFunc.filter, and put the ArrayList in the map. Then getParameter casts the entry to a Collection and returns its first element, or null if the key is missing. Multipart fields probably go into the same map as lists too. getParameterValues and getParameters need a look to confirm they read Collections consistently.

One edge case is an empty values array. It shouldn't happen for a key that came from the parameter map, but iterator().next() would throw if it did. A test should post two parts named "a" with values 1 and 2. getParameter should give "1" and getParameterValues should give [1, 2].